The family messages screen has no test for paging. Nothing checks that scrolling to the footer of a full first page loads the next page. It also goes unchecked whether the new rows arrive as an insertion below the existing ones, rather than as a full refresh of the list. Other paged lists have the same gap. A regression here would repeat or lose messages without anyone noticing, so each of these lists should be covered.

Today FamilyMessageTest only covers an invited user accepting an invitation. The footer of the family messages list should request the next page once a full first page of twenty is shown. Several paged-list tests elsewhere, such as for tasks, tree-hole messages, the forum and orders, do wait for the item count to grow. That passes just as well if the adapter rebuilds the whole data set, so it misses the case where paging redraws everything, or double-inserts. I want every such test to also count the rows the adapter reports as inserted. Cloud.insertedRows(list) probably returns an AtomicInteger fed by an adapter data observer, which needs a look. With that, a count check can become an insertion check.

For family messages I seed twenty-one FamilyMessage rows from a sender to a receiver, with increasing datetime. Then I log in as the receiver, open the screen from the home tab and bind the footer at position 20. I expect twenty rows plus a footer, then twenty-two items, and exactly one inserted row. I attach the counter before touching the footer, so that the first page's load is not counted. The other tests get the same pairing, and folder and file lists get a shared helper. The dynamic feed gets its own test.